In WelcomeActivity, the first-launch routing aliases the VpnDataStore singleton into a local variable named dataStore. That makes it read as if a separate store instance were in use. The wanted outcome is the same routing with no behaviour change, with each read going straight to VpnDataStore so it is clear there is only one store.

Right now the welcome flow assigns VpnDataStore to a local val dataStore. It reads myToken through that alias to decide whether the user has no login. When there is no login, it calls loadLimitBannerEndTime, reads isCanShowSubLimitBanner and gotoSignPageFlag, and, if either one allows it, compares limitBannerEndTime against 43200000L before putting KEY_SUB_FROM_TYPE 5 on the MainActivity intent. The alias holds the same object, so it adds nothing, and it hints at an injected or swappable instance that doesn't exist.

I will replace every use of the alias with a direct reference to VpnDataStore and drop the local. The order of calls stays the same, so loadLimitBannerEndTime still runs before the banner flag and end time are read. That ordering matters, because the end-time comparison depends on the loaded value. Nothing else in this method relies on the local. No test should see a difference: the same inputs should still produce the same intent extras and routing.